The polling service's `Manager` contract uses names that say nothing about their purpose. `getUrl1`, `getUrl2` and `getUrldelete` hide which server endpoint each one points to. `getaddUserUrl` breaks camel case, and `gogogo` gives no hint that it receives the fetched contents for display. Anyone writing or reading a `Manager` implementation has to trace the service internals to learn what each method is for.

The interface methods and the matching fields should carry descriptive, consistently cased names. The one concrete implementation should keep working with identical behaviour. This is a naming cleanup only. No endpoints or logic change.

Today the abstract `GetInfo` service gets everything it needs from a `Manager`. In its startup path it copies `getUrl1()`, `getUrl2()` and `getUrldelete()` into the fields `url1`, `url2` and `urldelete`. The polling thread sleeps and then calls `getTitlesFromServer(url1)`. When the title response carries a positive `t_count`, the code calls `getContentsFromServer(url2)`. If the resulting `infolist` is non-empty, `clearinfo(urldelete, result)` posts to the delete endpoint. That call's success callback hands the list to `manager.gogogo`. Registration posts the phone id to `manager.getaddUserUrl()`. The only way to learn what "url1" means is to follow this chain. The implementing subclass `GetInfoService` makes the meaning plain, because its overrides return servlets named FindTitle, FindContent, DeleteContent and AddUser.

So I'll rename the interface to match those roles: `getTitleUrl`, `getContentUrl`, `getDeleteUrl`, `getAddUserUrl`, and `showContents` in place of `gogogo`. `GetInfoService.showContents` calls `showNotifications`, so "show" describes what implementations do without tying the interface to notifications. The backing fields become `titleUrl`, `contentUrl` and `deleteUrl` so they read the same as the getters. I'll also fix the `clearinfo` parameter, currently misspelled `urldlete`, to `deleteUrl`. That name shadows the field, but the method only uses its argument, so behaviour is unchanged.

I'm doing a plain rename rather than keeping the old methods as deprecated defaults. The interface is abstract, with every method declared `public abstract`. Keeping both names would force each implementer to supply both, which defeats the point. A rename is a compile-time break for any implementer. `GetInfoService` is the implementation I know about and will update in the same change, with each `@Override` renamed. Any other class implementing `Manager` or calling these getters still needs a look across the project, because the compiler will reject it until it is updated. I'm leaving `getContext`, `getUserId` and `getInfolist` alone. Their names are already understandable, and expanding the change further adds risk for little gain. `user_id` and `infolist` also stay as they are.

Behaviour must not move. The endpoints returned, the order of title, content, delete and then show, the `t_count` check and the null-manager `RuntimeException` checks should all be identical. The only runtime-visible difference is method names, which matters only if something calls them reflectively. That seems unlikely, but a quick search for the old strings is worthwhile.

A test should pin down that wiring. With a stub `Manager`, the title request should go to whatever `getTitleUrl` returns, and the content request to `getContentUrl`. After a successful delete post to `getDeleteUrl`, `showContents` should receive the same list that was cleared and refilled. Registration should post to `getAddUserUrl`. A successful build of the whole project is the main check that no implementer was missed.